The seek bar binding classes have confusing names. The vertical seek bar layout is bound by a class called SeekBarBinding2, and the horizontal one by SeekBarBinding. Nothing in these names ties them to their layouts, custom_seek_bar_vertical and custom_seek_bar_horizontal. I want each class named after its layout, and every activity binding that hosts a seek bar updated to match, so the code is easier to follow.

The landscape video binding currently types its included seek bar as SeekBarBinding2. It does so in three places: the cast of bindings[5] passed to the super constructor, the parameter of onChangeVerticalSeekBarBinding, and the cast in onFieldChange case 2, which sets dirty bit 4 when field id 0 changes. DataBinderMapperImpl creates SeekBarBinding2 for "layout/custom_seek_bar_vertical_0" and SeekBarBinding for the horizontal tag. The names say nothing about orientation, and a mapper comment even has to explain that the two classes differ. I am renaming SeekBarBinding2 to CustomSeekBarVerticalBindingImpl, extending CustomSeekBarVerticalBinding. SeekBarBinding becomes CustomSeekBarHorizontalBindingImpl.

In this file I use the concrete Impl type and leave the method names and dirty-flag handling as they are. The image-land binding is probably better served by the abstract CustomSeekBarVerticalBinding, because it previously used AbstractSimpleBinding. The superclass constructor signature of ActivityCameraStreamVideoLandBinding also has to accept the new type, so that class needs a look. The same goes for the port bindings, the mapper imports, and any other references. Behaviour should not change. A test should inflate the landscape video layout and check three things: the seek bar include resolves to CustomSeekBarVerticalBindingImpl, a change to field 0 still triggers a rebind through slot 2, and the mapper still rejects unknown tags with the same exception.